On the add-vegetable screen for a stall, typing non-numeric text into a numeric field such as standard weight or owner packaging money and submitting crashes the activity. Submission should instead show a data error message to the user and stop without sending anything.

Before building the request, the submit path fills the vegetables object field by field. Each numeric field is either set to 0.0 when empty or run through Double.parseDouble on its text. The existing comment already admits that a non-number makes parseDouble throw NumberFormatException and that nothing catches it, so one bad entry takes down the activity before the HttpTask is ever created.

I'll wrap the whole block of parses, from standard_weight through ownerPackaging, in one try and catch NumberFormatException. The handler calls showToast(R.string.data_err) and returns, so no request is sent. Checking each field separately would only repeat the same handling. The vegetables object may end up partly filled, but it is not sent, so that is harmless. The empty-field behaviour (0.0) stays as it is. I'll update the comment to match.

A test should show that a non-numeric entry gives the toast and no SUBMIT task. It should also show that empty and valid fields still submit.